The data-binding setters in MainTabBinding, and similar setters in the other binding classes, notify property changes with hard-coded integer IDs such as 4, 392 and 526. These IDs silently go wrong whenever the BR field numbering changes, so observers end up listening for the wrong property. The notifications should keep pointing at the intended properties no matter how the IDs are assigned.

Right now MainTabBinding's setters mark their dirty flag and then call notifyPropertyChanged with bare integers: 4 for adultShowYN, 392 for presenter, 526 for userInfo. The same numbers show up across the other binding classes. HomeFragmentBinding, RankingTabBinding, MainListItemBinding, MessageConfigBinding2 and MissionBinding all use 392, plus ids like 47, 147, 237, 341 and 549. These values are only correct for one particular BR ordering. BR is generated, and adding or renaming a bindable variable anywhere in the module can renumber everything. After that, these calls would notify some unrelated property and never fail to compile.

I'll import kr.co.dalnoria.player.BR and use the named constants instead. I'll leave the dirty-flag bits and requestRebind as they are. Keeping the literals and adding comments wouldn't prevent drift, so the named references are the real fix.

I still need to confirm that each number I replace matches the property it's meant to be. MissionBinding's comment refers to field 158, which I'll map to BR.heartGiftCountString. Any other file with literal IDs needs the same sweep.

A useful test: call setPresenter and check that a registered callback gets BR.presenter.